The script names for alphabet ids 3 and 4 are swapped. Id 3 is labelled Serto and id 4 Madnhaya, the wrong way round, both in the alphabet labels and in the dictionary picker. Users choosing a script see one name and get the other script. Each id should show its correct name everywhere it appears.

Right now `Alphabet.alphabetLabelStringId` maps 3 to `label_serto` and 4 to `label_madnhaya`. The `Languages` list builds its entries the same way, so the picker shows "Madnhaya" for the script whose id is 4. Ids 3 and 4 are stored values, such as the "pref_alphabet" setting, so I keep the ids and their premium flags as they are and swap only the string resources attached to them. Renumbering the ids would break saved preferences and change what `isPremiumAlphabet` is asked about, which is not the goal here.

The tests have to follow. In the dictionary keyboard test, `AlphabetItemForDictPicker(PickerAlphabet(4), ...)` must now be found by the text "Serto". Selecting it should still set `alphabetFlow` to 4 and close the picker. The unpaid-flow test clicks "Serto" and then asserts that "Serto" is still displayed. The comment in the MainActivity test names id 4 as Serto. Its expected output stays the same, since only the label changes. Other places that hard-code these names probably deserve a search.